The search UI fragments in app.search.ui are named SettingsAdapterA through SettingsAdapterG. The names don't say what each screen is, and they aren't adapters at all: they are fragments for category lists, country lists, all stations, podcasts, latest stations and so on. Anyone reading the navigation code in ActivityRef and the other callback classes has to open each class to learn which screen a cast refers to. The classes should carry names that describe their screens. Behaviour, navigation and transitions must stay exactly the same.

In ActivityRef, the switch on the event type casts this.target to the host fragment before opening a search result screen. Case 27 casts to SettingsAdapterC and pushes a StationSearchFragment. Case 28 casts to SettingsAdapterA and pushes a CountryFragment. The default branch casts to SettingsAdapterB and pushes a CountrySearchFragment. Each branch then takes getParentFragmentManager() from that host, begins a transaction and sets transition 4097. The logic is fine. Only the type names get in the way: nothing in "SettingsAdapterA" tells me it is the category list. The classes are being renamed to describe their screens: CategoryListFragment, CountryListFragment, AllStationsFragment, and, elsewhere, PodcastListFragment, LatestStationsFragment, SectionStationsFragment and TrendingStationsFragment.

This is a pure rename, so I'm not restructuring these branches even though they repeat the same transaction code. Folding them into a helper would mix a behaviour-neutral rename with a refactor and make review harder. In this file I only update the three imports and the three casts. The mapping has to be exact: 27 maps to AllStationsFragment, 28 to CategoryListFragment, and default to CountryListFragment. A swapped name would still compile, because each cast is assigned to a plain Fragment. It would then fail at runtime with a ClassCastException.

The same rename has to land wherever these classes are referenced. That includes ResultCallback's casts and its static playTrack call on the section fragment, CollectionScrollListener, and DelayedRunnable. Those also pick up the app.fragments renames, such as HistoryAdapterC becoming RecentGridFragment. Anything that names these classes by string, like layouts, navigation graphs or keep rules, probably needs a look too. A test should drive events 27, 28 and the default path with the matching host fragment. It should check that the expected search fragment is committed and that no cast fails.